The writing quiz's round action, like several other callbacks in the app, is typed against opaque interfaces (Q3.a_2, Q3.b_2) with cryptic method names (i, n), and it returns an unclear E3.o_2.a value. This makes the code hard to read and awkward to use from Kotlin-aware code. These callbacks should instead present themselves as ordinary Kotlin function types that return Unit, so readers and callers recognise them at a glance.

CharacterRoundAction extends kotlin.jvm.internal.Lambda but implements Q3.a_2. Its body lives in i(), and it returns E3.o_2.a on both exits: the early return when the activity is finishing or destroyed, and the normal end after charIndex is advanced and loadCurrentCharacter runs. Since it is a zero-argument lambda, the natural contract is kotlin.jvm.functions.Function0, with invoke() as the method and kotlin.Unit.INSTANCE as the return value. I keep the quiz logic exactly as it is and change only the interface, the method name and the returned value. Keeping a local alias interface would just carry the unclear name along.

This change can't stand alone. Every one-argument sibling, including TextAppendFunction, TranslationCallback, KanjiProperty and KanaProperty, moves from Q3.b_2/n to Function1/invoke. Casts and constructor parameters typed Q3.b_2 become Function1<Object, Object>. Any caller that still calls i() or n(), or checks for E3.o_2.a, probably needs a look too. A test should check that invoke() returns Unit.INSTANCE on both the finishing-activity path and the normal path, and that charIndex still advances.